When a product is added to the cart from the digital-cards product sheet (or the product details screen), the cart badge in the host doesn't update. Adding from details should refresh the badge like other add-to-cart paths, so users see their cart count change right away.

Today the view model's add-to-cart success path updates the stored cart count, sets cartAfterAdding, posts the response message, and under the menu theme flags MenuFragment to reload. Nothing raises a ViewEventSignal, so the host that owns the cart badge never learns a product went in. I'm replacing that tail with ProductDetailsResponseHandler, which probably covers the message, the signal and the menu refresh in one place. What the argument 3 means is unclear, so I need to check it. I'll also drop the isMenuTheme and MenuFragment imports.

The signal lands in whichever fragment the view model reports to. So the digital-cards sheet needs an onActionReceived override that hands ViewEventSignal to its parent without consuming it. ProductDetailsFragment already forwards NavigateToCheckout this way, so it gets ViewEventSignal next to that. The sheet dismisses itself once cartAfterAdding arrives. I'll check the signal is sent before that dismissal, or the forward might be lost. The sheet test should start from an empty cart and assert the added product ends up as the only item, with quantity 1, after the sheet closes.